The response parsing in VideoInfo goes through a JSON mapper and type helpers under unclear names (com.a.a.KC_d, com.a.a.c.KC_a, methods a and b). Nobody can tell what they do, and they don't line up with the Gson library the project expects. The badge-count request, the linked request and the generic wildcard request should parse their successful response bodies through the Gson API under its real names. The parsed results must stay the same.

Each request in VideoInfo checks for a 200 status and reads the entity as a UTF-8 string. It then gets a Type in one of two ways: a dedicated holder such as BadgeCountResponseType or LinkedResponseType, or an anonymous KC_a subclass over GenericResponseModel<?>, each read through b(). It hands the string and that Type to a new KC_d via a(str, s), and stores the resulting GenericResponseModel in localClass. Nothing in those names says what they are. The shapes (an anonymous subclass capturing a generic type, a mapper taking a string and a Type) match Gson's TypeToken and fromJson, so I am moving to those names instead of wrapping the unclear ones.

I am keeping everything else as it is: a fresh mapper for each call, the raw GenericResponseModel assignment, and the non-200 branches. Only the names change. The anonymous TypeToken subclass with trailing braces still matters, because it is what keeps the generic argument alive past erasure. The wildcard case still parses the response part without a concrete model.

The holder classes BadgeCountResponseType and LinkedResponseType must now offer getType(). They probably need to extend TypeToken, and that still needs a look. The same swap has to happen in CommentApi, VideoUploadRequest and anything else that uses KC_d, including the toJson path in toIntent, so the old mapper can go away entirely. A test should feed each parser a representative JSON body and check that the fields of the GenericResponseModel come out populated. It should also round-trip an intent model through toJson and fromJson.